On the cyber championship screen, the teams listed in a championship's games can't be opened. Tapping a team such as Spirit should open that team's details page, showing its players, its coming games and its country, so users can go from a championship to the teams in it.

Today ChampMainRouter only wraps a GameCardRouter, so the champ screen can open a game card and nothing else. There is no route from a championship to a team. The team details screen, TeamDetailsMainFragment, takes a TeamDetailsParams carrying the sub-sport id, the team name and a starting page. It loads its data itself from the repository. So the router only needs to build those params with TeamDetailsPage.Team and push a FragmentScreen onto the root router. I pass in RootRouterHolder rather than reusing the game card router, because team details is its own top-level screen. getRouter() can return null, so the navigation is a safe call and does nothing when no router is attached.

CyberChampComponentFactory has to pass rootRouterHolder into the constructor. The champ fragment probably still needs wiring so that a tap on a team name calls openTeam. A test should open a champ, tap "Spirit", and check three things: the team fragment appears with the players list as default content, the name reads Spirit, and switching tabs shows the games and then the country.